The trip-plan test waits for the plan to show up by sleeping the real thread in a loop of up to 500 tries at 10 ms each. That makes it slow and tied to wall-clock timing. It should wait on the condition itself, through the shared test support, like the other job tests do.

Right now, after tapping btn_blue, the test sleeps 10 ms at a time, up to 500 times, until TrailRecorder.getTripServer().getTripPlanList() is no longer empty. The plan is stored on the trip server's own thread, so some wait is needed. A raw Thread.sleep loop has problems, though. It never advances the main looper, and if the plan never appears it just runs out and leaves the failure to the later size assertion, which gives a vague message. AppStart already has idleUntil(description, BooleanSupplier), and the other tests are moving to it. I'll use it with the message "trip plan stored" and a non-empty check on the list.

I keep the idle(1000) that follows and the assertEquals(1, …) unchanged. The wait only shows that something arrived. The assertion still checks there is exactly one plan and not a duplicate.

I'm not using awaitBackgroundWork here. That helper only tracks work scheduled through RxJava, and the trip server's thread is probably not part of that.